In EyeColorLivePanel, two places still cast the result of patternAdapter.getFirstSelectedItem() to BasePatternAdapter.PatternItem, even though the adapter already returns that type. The casts are now redundant noise. They should be dropped so the panel reads cleanly and behaves exactly as before.

The panel reads the selected pattern in two places. One is where it gathers the palette and pattern GUIDs. The other is in setPatternIndex, right after selectSingle(position). Both wrap patternAdapter.getFirstSelectedItem() in a cast to BasePatternAdapter.PatternItem. The adapter's selection accessor probably now returns PatternItem directly, so the cast is just leftover clutter and may draw a redundant-cast warning. The palette side is different: it still casts to PaletteAdapter.ActivatedItem, and I leave that alone, because that adapter's return type may be wider. I should check that before touching it.

I'm not adding null handling. The old code would already throw on a null selection, and the new code behaves the same. Before relying on this, I still need to confirm that the field type of patternAdapter exposes the typed getFirstSelectedItem. Otherwise the code won't compile. Behaviour is unchanged, so no new test is needed. Existing tests that select a pattern and read its GUID should keep passing.